Connectivity checks are split across two utility classes. NotesLogic and several other logic, transfer and activity classes call the network helper class NetworkUtil2 for isConnected, isNetworkConnected, isWifiConnected and checkConnectedWithToast. Every caller should go through a single network utility, NetworkUtil, so that connectivity behaviour is defined in one place and stays consistent across the app.

NotesLogic imports NetworkUtil2 and uses it in two spots. The first is the early return before the note message request, which needs both NetworkUtil2.isConnected() and NetManager's own connection. The second is checkNetworkUnavailable, which calls NetworkUtil2.isNetworkConnected(HiApplication.context) and, when offline, posts a dialog through a main-looper Handler so it can be called from worker threads. I want these calls to go to NetworkUtil under the same method names and signatures, so only the import and the class name at each call site change. The conditions, the NetManager checks and the main-looper posting stay exactly as they are.

The same swap has to happen in every other user: OfflineMessageLogic, AttachmentTunnelManager, ImageTransferManager, ConversationStatusUpdateLogic, FileListActivity, TopicLogic and any remaining files. I still need to confirm that NetworkUtil exposes isConnected(), isNetworkConnected(Context), isWifiConnected() and checkConnectedWithToast() with the same meaning as before, and then search for any NetworkUtil2 reference I missed. A test should pin down two things. checkNetworkUnavailable must return true and post the dialog when offline, and false otherwise. The note request must do nothing when either connectivity check fails.